Remote commands pushed to the tablet have two weak spots. When a "location" command arrives more than once, each forced-location request should reach the backend without the app starting new network threads every time. A push message with no title should be ignored quietly rather than crashing or showing an empty notification. Both matter because the tablet runs unattended on buses for long periods.

The test for the "location" command currently sends one command and waits until the forced-location endpoint has received anything. That check cannot show whether a repeated command produces a second request. It also cannot show whether each request builds a fresh Volley request queue and leaves its dispatcher threads running. That kind of leak would add up over a long route. I want to send the command twice, wait until `/forceBusLocation` has exactly two entries, and check that `AppHost.volleyThreads()` has grown by no more than 4. The likely fix is to reuse one request queue instead of creating one per call. The BackupTest cases get the same thread bound, so the backup and connectivity paths need the same look.

For notifications, the message handler probably reads the title and compares it against known command words, so a null title could throw or end up as a blank notification. The test should send `receive(null)` and assert that no notification exists. After that, a real title must still be shown exactly once, so ignoring a missing title does not swallow the next message.